The view-binding classes call view-lookup helpers with short, unclear names such as Utils.b. A reader cannot tell what a call does or whether the view is required. The calls should read with the descriptive helper names so the binding code is understandable and consistent across all bound screens and item views.

Right now HistoryActivity_ViewBinding binds toolbar, list, progress, emptyText and pointText through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The call sites suggest Utils.b finds a required view and casts it to that type. The name says none of this. The neighbouring binding classes use the same opaque helpers, and SetupProfileActivity_ViewBinding goes further with butterknife.a.c_2 and an anonymous butterknife.a.a_2 listener. One comment in RancamProgressView_ViewBinding already notes that the views are required and that binding fails if an id is missing.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments, ids and field strings exactly as they are, so the behaviour should stay the same. I'm renaming at the call sites everywhere rather than adding aliases, so one vocabulary is used throughout. Other files need the same edit, along with findRequiredView, castView and DebouncingOnClickListener.doClick where click handlers exist. I still need to check that butterknife.internal.Utils actually provides those names. A build, plus a test that inflating each layout binds without throwing, should confirm nothing changed.